This is a readability cleanup in the feedback activity. The upload-response handler and the bitmap-shrinking helper use a confusing name and a throwaway local, and they contain a redundant cast. The goal is code that reads clearly while behaving exactly as it does now.

In the upload response handler, msg.obj.toString() goes into a local called code, and code is used only once, to build the JSONObject. The name suggests a status code, but it holds the whole response body. Building the JSONObject straight from msg.obj.toString() takes that misleading name away. Parsing is unchanged, so the catch still handles a malformed body or a missing key.

In the bitmap helper, the constant compressioncale is unclear, and it is really the target width of 80 px. I'm renaming it targetWidth so that the comparison width > targetWidth reads correctly. Because targetWidth is a float, the int width is promoted automatically in the division, so the explicit (float) cast does nothing and can go. The scale stays the same, 0.08 for a 1000 px wide image. Images 80 px wide or narrower still skip scaling. Both names are local, so nothing else needs updating. Any existing test should still pass: scaled dimensions for a wide image, and the same object returned when the width is 80 or less.